In LayoutSink, the candidate lookup decides with one long condition whether a cell can be answered from a single grid bucket. That condition is hard to read and review. It should be clearer, and lookup results must stay exactly the same.

Right now, when buckets exist, the lookup finds slot indices i and j for the cell's minimum x and y. It uses the single bucket buckets[i][j] only if both indices are inside the grid and the cell's maximum x and y do not pass the next grid lines xs[i + 1] and ys[j + 1]. A null bucket becomes an empty list. Otherwise it falls back to scanning every entry. The same expression mixes two ideas: whether the indices are valid, and whether the cell fits inside one slot. I want to give the first its own name, gridCell, and then test the containment against it. A full rewrite of the lookup is not needed for this.

The risk is bounds safety. The xs[i + 1] and ys[j + 1] reads are guarded only because && short-circuits. Keeping gridCell first in the same && chain keeps that guard, so a negative slot or a last-column index never reads past the array. A test should cover four cases. A cell inside one slot gets its bucket. A cell whose slot has no bucket gets no candidates. A cell spanning a grid line falls back to all entries. A cell starting outside the grid also falls back to all entries.